The JSON adapter for a wayfinding home section is written against types and methods with unclear short names (U_2, v_2, A_2, H_2, z, b0_2, L_2, and calls like d, A, l0, u0, v0, y, J, z). It can't be read, reviewed or changed with any confidence. It should be expressed through the standard, readable API of the JSON library the app already uses, with exactly the same parsing and writing behaviour: the same keys, nullability, skipping of unknown keys, and output shape. The sibling adapters need the same treatment so the models read consistently.

The adapter subclasses v_2 of Section, takes a U_2 in its constructor, and builds a z options table from "title", "sectionType" and "elements". It holds two adapters from moshi.c: one nullable String adapter shared by title and sectionType, and one nullable List of Element built with b0_2.d(List, Element) and L_2.X. In toJson it throws on a null value and calls d. It calls J before each key's value and finishes with z. In fromJson it calls d and loops while A is true, switching on l0(options). The -1 case calls u0 and then v0, and the loop ends with y. From the shape alone, these line up with Moshi's JsonAdapter, Moshi, JsonReader.Options.of, Types.newParameterizedType, an empty annotation set, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nobody reading this file can check it against those meanings without that mental lookup.

The problem is readability, not behaviour. I rewrite the file against the real Moshi types: JsonAdapter, Moshi, JsonReader, JsonWriter and Types. Each opaque call becomes its named counterpart. One alternative is to keep the opaque names and add a comment mapping each one. That leaves every future edit dependent on the mapping and still ties the file to the packages Ki and rh. Another is a broader rewrite, for example moving to reflection-based adapters, but that risks changing null handling. A one-to-one rename keeps the control flow identical and is easy to review.

The detail to preserve is the options order. Title must stay at index 0, sectionType at 1 and elements at 2, because the when branches depend on those positions. The -1 branch still skips both the name and the value, so unknown server fields keep being ignored. A repeated key still ends with the last value winning. The null check in toJson still throws NullPointerException with the same message. All three keys are still written, nulls included. I replace L_2.X with emptySet(), on the reading that it is the no-qualifier annotation set for the adapter lookup. The lookup name strings "title" and "elements" stay as they are.

The Data adapter and the personalization quiz adapters follow the same pattern, so they get the same rewrite. Whatever else imports from Ki or rh probably needs a look, so no file is left straddling both vocabularies. I also need to confirm the Moshi artifact is a direct dependency of this module, so the com.squareup.moshi imports resolve. Where something constructs these adapters by passing a U_2, that call site has to pass a Moshi instead.

A test should pin behaviour rather than structure. An empty JSON object should parse to a Section with all three fields null. A payload with an extra unknown key should parse without error and ignore that key. Round-tripping a Section with a non-empty elements list should give back an equal object. Writing a Section whose elements is null should emit "elements": null rather than dropping the key. Passing a null value straight to toJson should still throw. If a key is duplicated, the second value should be the one kept.